Several names in the player view code are cryptic or misleading, which makes the code hard to read and maintain. The bitmap cleanup uses single-letter locals. The end-card method's parameter is called `isIntroCompleted`. The countdown setter takes a value called `currentPosition`, yet it displays remaining seconds. Rename these to descriptive, accurate names so readers aren't misled. Behaviour must not change.

In `PlayerView`, the cleanup block pulls the drawable from `imageView` into `d`. If it is a `BitmapDrawable`, it takes the bitmap into `b` and recycles it before the drawable is cleared. I'm renaming these to `drawable` and `bitmap`. `showImage(boolean isIntroCompleted)` only forwards its flag to `controls.showEndCard`. The name claims a meaning this method doesn't check, so I'm making it `isEnable` to match its role as an on/off switch. `setRemainingTime(int currentPosition)` writes its argument into `countDownView` as text. The value shown is a countdown, so `remainingSeconds` describes it correctly. The callers probably already pass remaining seconds, but that's worth a quick look.

Java parameter names are not part of the method signature, so callers don't need to change. I'm keeping the logic exactly as it is, including the redundant null check alongside `instanceof` and the `"" +` concatenation, because folding in cleanups would make the change harder to review. The same renaming applies to `PlayerUtils.recycleViews` (`cc`, `ch`, `iv`, `d`) and to `ToolbarView.setSubtitle`, where the parameter is misleadingly named `title`. No new tests are needed. Existing behaviour tests should pass unchanged.